Looking up a writer for a class loaded by the bootstrap loader (such as a JDK type) crashes with a NullPointerException. The same happens when the search climbs the hierarchy to Object without finding a writer. It should instead fail with a clear ClassNotFoundException naming the writer class.

In locateWriterClass I try to load the writer class through sourceClass.getClassLoader() and recurse into the superclass when loading fails. Bootstrap classes such as java.lang.Object or String report a null class loader. So loader.loadClass throws a NullPointerException, which the ClassNotFoundException catch does not handle. Even past that, once the walk reaches Object without a match, getSuperclass() returns null. The next recursive call probably dereferences that null.

I want a null loader to count as "not found here", so the walk simply moves on to the superclass. It should not be an error. When there is no superclass left, I throw ClassNotFoundException with writerClassName, since that is the checked exception a caller would expect. Interfaces and primitives also have a null superclass, so they end the walk the same way. Tests should cover two cases: a bootstrap-loaded class with no writer, which should get ClassNotFoundException, and a user subclass of a class that has a writer, which should still resolve and be cached.